During a live match call, the like (follow) button and the gift button in the call's channel overlay do nothing when tapped. Tapping like should follow the host, and tapping gift should open the gift dialog. The follow button also needs the host's current follow state, so it reflects whether the user already follows this host.

In MatchCallFragment's view setup, the call position icons, bigFl and searchIcon each get a click listener. MatchClickListener is built with the fragment, cid and an index, and CallActionClickListener with the fragment and an index. Nothing is attached to channel_like_iv or channel_gift_iv, so those buttons stay inert. The fragment also never asks for the host's detail, so it has no follow state to show. These views are not reached through the binding here, so I'll look them up from binding.root with findViewById, which needs the app's R import. I'll reuse the existing listeners rather than write new handlers: MatchClickListener with index 0 for like, and CallActionClickListener with index 0 for gift. Then I'll launch viewModel.getHostInfo(peerUid) in viewLifecycleOwner.lifecycleScope so the request is cancelled if the view is torn down.

I still need to check what index 0 does in each listener, because I'm assuming it maps to follow and to gift respectively. The call test should tap like and wait for the backend's host detail for that uid and host to show depth 1. It should then tap gift and assert that a GiftDialog appears under the tag "g_c_dialog", and only after that end the call by taking the host offline.